The timeslice slicer has fallen behind the rest of the slicer code. It still imports the timeslice data from its old location, takes FFmpeg and FFprobe under unclear types, and calls a readiness check and logging helper that nothing else uses. The new dependency module creates it with the nested `SliceData.TimesliceData` and the nl.bravobit `FFmpeg`/`FFprobe` instances. The grid slicer already uses these, so the timeslice slicer does not fit that wiring. It should build against the same types and base-class helpers, so timeslice slicing works from the slicer screen just as grid slicing does.

Right now `FrameSlicer` takes `TimesliceData` from `app.billing.model2` and types its `ffmpeg` and `ffprobe` parameters as `g_2` and `h_2`, names whose meaning is unclear. It starts the slicing chain with `isReady()`, runs ffmpeg through `ffmpeg.a(flags, callback)` and logs failures with `q.a.a.d`. `BaseSlicer` now takes nl.bravobit `FFmpeg` and `FFprobe`, calls `execute` on the `FFprobe`, and offers `initFfmpeg()`, which returns true only when both `isSupported()` calls do. `PresentationSlicer` already follows that pattern. The Koin module builds `FrameSlicer(data, androidContext(), get(), get(), get())` for a `SliceData.TimesliceData`, so the constructor has to match those types.

I'll make `FrameSlicer` follow the grid slicer rather than add an adapter over the old names. That means importing `SliceData.TimesliceData`, typing the parameters as `FFmpeg` and `FFprobe`, starting with `initFfmpeg()`, calling `ffmpeg.execute`, and logging through `Timber.d`. This keeps one way of reaching ffmpeg in the slicer code. Whether `isReady()` still exists anywhere is probably moot, but I'll check that nothing else calls it. The rest stays as it is: the dimensions come from `slicingData.width` and `height`, the flags are still split on single spaces, and `onFailure` still emits the `"Error slicing: $message"` error.

A test should build the slicer from `SliceData.TimesliceData` through the module. It should check that dimensions come first, and that a failing `execute` ends the stream with that error message and no slices.